The WinkService code still casts values that already come back with the right type. Examples are the SearchResult taken from the runtime context and the message built by the exchange. These casts are noise that compilers and IDEs flag. I want them gone so the code is easier to read and maintain, with no change in behavior.

In releaseResources I cast the result of msgContext.getAttribute(SearchResult.class) to SearchResult. That attribute lookup probably returns the requested type by its generic signature, and the same cleanup in the handlers for MessageExchange lookups suggests it does. If so, the cast is redundant. In the response-building method I cast exchange.createNormalizedMessage(msg) to ExchangeMessage and hold it in a temporary local named response before returning it. I can drop both the cast and the local and return the call directly. This only works if createNormalizedMessage already returns ExchangeMessage, and I should confirm that against its declaration.

Runtime behavior does not change. The null check on searchResult and the rest of the loop stay as they are. The matching cleanups in the handlers, WinkMessageContext and WinkInvocationHandler go together with this one. No new test is needed. The existing tests should still pass, and the build should compile with no new unchecked warnings.